The calendar code calls Calendar set/get with bare numbers such as 1, 2 and 5 for year, month and day of month. A reader has to remember the field numbering to follow the month-title logic, and a wrong number would be easy to miss. These calls should name the fields they mean, and behaviour should not change.

In MonthSelectObserver, the title is built by setting the year field to selectedYear when it is not null, then the day of month to 1, then the month to the observed value. The result is formatted as Indonesian "MMMM yyyy". All three fields are passed as literal ints (1, 5, 2). Those values are Calendar.YEAR, Calendar.DAY_OF_MONTH and Calendar.MONTH, so I can swap in the named constants without changing behaviour. I keep the order: day 1 before month, so a day like 31 can't roll over. I leave the null-year path and the formatter as they are. Wrapping this in a helper would be heavier than the problem needs.

ScrollToTodayRunnable reads day of month and year with the same literals and compares against this title text, so it gets the same treatment. Other files probably use literal fields too and need a look. A test should pin the title for a given year and month index, for example 2 giving "Maret", and the result when the current day is 31.